The frame presenters still extend the old `GenerateStickBinding` base class, and they receive their list responses as read-only `List`. Now that the shared base presenter is `BasePresenter`, the manufacturer-in-frame presenter should extend that instead. It should also take results as `MutableList`, so it compiles and stays consistent with the other presenters.

Right now `ManufactureFramePresenter` extends `GenerateStickBinding<ManufactureFrameContract.View>`. It calls `checkViewAttached()` and `showLoading()`, then subscribes to `getByManufactureListInFrame(companyId, wfgConstruct)` with a `BaseObserver<List<ManufacturerResult>>`. In `onSuccess`, a non-null message goes to `onLoadSuccess` and a non-null list goes to `setManufactureList`, each checked on its own. The base class is being replaced by `BasePresenter` across the presenters, and the other presenters are switching their observers to `MutableList`. The shared pieces probably now produce or expect mutable lists, though I still need to check what the model's observable type and `setManufactureList` declare.

I'll change the import and the superclass to `BasePresenter`, and retype the observer and the `onSuccess` parameter to `MutableList<ManufacturerResult>`. Keeping the plain `List` with a cast would hide a type mismatch, so I'd rather match the upstream type. The null handling stays the same: a null message or a null list skips only its own callback, and an empty list is still delivered. A test should confirm that `checkViewAttached`/`mRootView` still behave the same under `BasePresenter`, and that both callbacks fire independently.